The multipart endpoints in ApiService (project create and update, file upload, and the project and user reports) declare their parts with a type called `b0_2` from the `gn` package. Its meaning is unclear, and it does not match the HTTP stack the interface otherwise uses (`Call`, `@Multipart`, `@Part`). Callers cannot tell what to build. These endpoints should take OkHttp's `MultipartBody.Part`, singly and as lists, so the signatures are readable and consistent with the other API interfaces that are being moved to standard annotations. The endpoints, their paths and the order of their parts should not change.

ApiService is a Retrofit-style interface. Its methods return `Call<...>`, and the multipart ones are marked `@Multipart` with `@PUT` or `@POST`, plus `@Path` where needed. Every part parameter is annotated `@Part` with no name and typed as `b0_2` or `List<b0_2>`, imported from `gn`. That covers `updateProject`, `reportProject`, `uploadFile`, `createProjectV2`, `createProject` and `reportUser`. What `b0_2` actually is stays unclear from its name, and that is the problem: the signatures say nothing about what a caller must pass.

A bare `@Part` with no part name only works when the parameter is a fully formed multipart part, meaning it already carries its own headers and body, or is a list of such parts. OkHttp's `MultipartBody.Part` is exactly that, so typing these parameters as `MultipartBody.Part` and `List<MultipartBody.Part>` states the real contract. It also keeps the annotations exactly as they are. The doc comment already says the parts are written in declaration order and that list parameters contribute one part per element. Both behaviours hold for `MultipartBody.Part` lists, so the comment stays accurate.

I considered two other routes. One is a typealias from `b0_2` to `MultipartBody.Part`. That would compile, but the unclear name would stay in every signature, which defeats the purpose. The other is switching to named parts such as `@Part("projectName") RequestBody`. That would move the part names from the call sites into the interface, but it changes what callers build and how the form fields are named on the wire. That is a behavioural change I don't want mixed into a type cleanup. Keeping unnamed `@Part` with `MultipartBody.Part` leaves the request bytes as the callers already produce them. This assumes `b0_2` already behaves like a complete part, which I should confirm at the construction sites.

For edge cases: none of these parameters are nullable today, and I keep it that way, so callers still pass something for `video`, `videoPreview` and `presentation` even when empty. I should check how they represent "no file" now. Empty lists such as `images` or `mediaOrder` simply contribute no parts. `uploadFile` takes a single part through its `photo` parameter, and its shape doesn't change. Only the parameter types and the single import change; paths, HTTP verbs, `@Path("id")` and `@Path("userId")`, and the return types stay exactly as they are.

Beyond this file, every call site that builds `b0_2` values needs to build `MultipartBody.Part` instead, probably through `MultipartBody.Part.createFormData`. Whether anything else still refers to `gn.b0_2` needs a look before that type can be dropped. The same cleanup is happening in the sibling interfaces. GeoApi moves to `@GET`, `@Query` and `Call`, and AuthApi moves to `@GET`, `@POST`, `@PUT`, `@FormUrlEncoded`, `@Field`, `@Body` and `Call`. The API layer then uses one consistent vocabulary, and ApiService needs only the okhttp3 import added here.

A test should create the service against a mock server and confirm that it builds without rejecting the unnamed `@Part` parameters. It should then call `createProjectV2` and `updateProject` with known parts and lists of several elements, and assert that the recorded multipart body contains the parts in declaration order, with each list element as its own part. Another case should cover `uploadFile` sending exactly one part, and `reportUser` sending its reason parts to the path built from `userId`.